Game ads misbehave in several ways. Tapping an app banner twice reports two clicks. Skipping a splash ad leaves its countdown running. A rewarded video shown before loading, with no joint ad config, never answers the page's call. A load can also go unanswered when the joint server has no ad and the SDK's ad loads. VAST durations with milliseconds are not read until the player is ready. A second VAST ad re-fires the first ad's trackers, and a video played to the end on another platform counts its impression twice. Reporting must be correct, and every call must be answered.

Several of these bugs come from shared state. `VideoAdView.getInstance2` and `AdViewProvider.getInstance` hand out per-context singletons, and their flags and lists persist from one ad to the next. In `AdViewProvider`, the click-report path sets `clickReported = false` just after reporting. That makes the guard useless, so a second tap on the banner image (id 99980) reports again. I'll set it to true there. `setAdBean` should clear `clickReported` and `exposeReported` only when a different bean arrives, so a new ad still gets its own first click and impression. The impression branch in `VideoAdView`, which handles platforms other than the joint one, also needs a check on `exposeReported`. Otherwise finishing a video on AdView reports `/ads/show` a second time.

The VAST path in `VideoAdView` appends start, mid, complete and play-monitor trackers to lists it never resets. The second ad therefore also fires the first ad's `/ads/start?data=first`. I'll give each VAST ad fresh lists. On the plain video path, `clickUrls` should be emptied so stale VAST click URLs do not carry over. The duration parse splits on colons and calls `Integer.parseInt` on the seconds. With "15.500" that throws, the catch sets duration to 0, and `__DURATION__` stays unknown until `onPrepared`. Dropping the fraction gives 15 at once. I'll also cancel any old `progressTimer` before starting a new one, so two timers don't both tick.

On the splash, `AdViewFactory` attaches the skip listener before `countDownTimer` exists. So the listener cannot cancel the timer, and the countdown text (id 99983) keeps changing after the container empties. I'll attach the listener after the timer is created and cancel the timer before `onDownloadCancel`. Keeping one timer and cancelling it is simpler than checking in `onTick` whether the view is still attached.

In `RewardedVideoAdModule`, when `getJointConfig()` is null, the load and show paths call `loadVideoAd` and throw away its result. Load should answer 0 or 1 from that result, so a missing `currentAdConfig` gives `loadAppRewardedVideoAd:fail`. Show has to answer its call too. The case where the joint server has no ad but the SDK's video loads goes through `fetchVideoAd`; I still need to check that its fallback sends a result. Separately, while in these receivers, I'll close the `DownloadManager` cursors in `AppBannerAd` and the module. I'll make `DotManager` hold the application context and guard `downloadId2` so a repeat click doesn't start a second APK download.

The tests should pin down each behaviour through what the backend records. For the banner, clear `currentAdConfig` so the app banner is used, send two DOWN/UP touch pairs, wait for one more `/ads/click null`, then sleep briefly so a stray second report would arrive, and assert exactly one. For the splash, idle a couple of seconds, click skip (id 99984), assert the container is empty, then idle further and assert the countdown text has not changed. For the rewarded-video answers, I can just check `errMsg` values, since each test sets the configs it needs.

For VAST, a helper should build an `MgcAdBean` whose `vastxml` points trackers at the test backend. Duration: put `__DURATION__` in the click URL and click before preparing; expect `/ads/click 15`. Trackers: run two ads tagged by name and assert "first" started once. Impression: use the "adview" joint config, play past the 15-second duration, wait for complete, then assert one `/ads/show impression`.